The three control methods on the RC submarine model (`turnRudder`, `turnElevator`, `turnProp`) take a parameter named `par1`, which says nothing about what the caller passes in. Please give it a name that makes clear it is a rotation angle, so callers and readers don't have to dig into the bodies. Behaviour must stay exactly the same.

Right now each of the three methods takes a float called `par1`. `turnRudder` writes its negation into `g` on Shape8, Shape9 and Shape10. `turnElevator` writes its negation into `f` on Shape20 and Shape21. `turnProp` writes it unchanged into `h` on Shape22 and Shape23. In every case the value is a rotation angle, and the Javadoc and inline comments already describe it that way. Only the parameter name is opaque. I'm renaming it to `angle` in all three methods and leaving the bodies alone: the same negation where it exists, none on the propeller, and the same target fields.

I'm keeping the change to the parameter name. The field names like `g`, `f` and `h` are also unclear, but renaming fields reaches further into the class and its callers, so it needs its own look. A parameter rename doesn't affect callers at all. The useful check is that each shape still ends up with the same field value for a given input, including the sign flip on the rudder and elevator.